The exam-report submission in the word spelling exam screen is written with short, unclear method and type names (calls like `w`, `n0`, `e0`, `D`, and callbacks `c` and `d`). It is hard to tell that this is an HTTP POST with form parameters and success/error handlers. The same pattern appears in sibling screens. I'd like this code to read in the HTTP library's own descriptive API, with identical behaviour: same endpoint, same parameters, same no-cache policy, same error handling, and the same step switch on a successful result. Maintainers should be able to follow and change it safely.

Right now this path builds a request to `studyWordReview/saveReportForExamRight` through `c.e.a.b_2.w`. It tags the request with the fragment via `n0`, sets `c.e.a.e.b_2.NO_CACHE`, and adds nine form fields through `e0`. The values are studyType, studyGrade, totalTask, studyDuration, rightNum, wrongNum, memoryRightNum, memoryWrongNum and reportContent. It fires the request with `D` and a `DialogCallback`. In that callback, `c` hands the response to `handleRequestError(null, response)`. `d` unwraps the body with `response.a()` and acts only when the code is "0". Nothing here is broken. The problem is that none of these names say what they do. The same shape repeats in PreTestFragment and SentenceSpellFragment, so I want all of them to read the same way.

I'll express the call as `com.lzy.okgo.OkGo.post(...)`, followed by `.tag`, `.cacheMode(CacheMode.NO_CACHE)`, `.params` and `.execute`. The handlers become `onError` and `onSuccess(com.lzy.okgo.model.Response<...>)`, which read `response.body()`. I'm using fully qualified names instead of new imports. That keeps the edit local and avoids clashes with whatever this file already imports. The literal "0" for wrongNum and memoryWrongNum stays, because the existing comment says this path runs only when wrongCount is 0. The parameter order and keys stay exactly as they are.

I still need to confirm that `DialogCallback` really extends the callback type whose abstract methods are `onError` and `onSuccess` with that `Response` type. If it doesn't, these overrides won't compile. The same rename goes into the other fragments, along with the logger and status-bar calls and `replace` on fragment transactions in the activity. A test should check four things:
- the POST goes to the same URL with the same nine fields;
- wrongNum is "0";
- a failure reaches `handleRequestError`;
- the step advances only on code "0".